When the fetal heart measurement finished screen is closed without fine location permission, its location client is never released. It is wanted that the client always gets destroyed on exit so its resources are freed, even when permission was denied or revoked.

Right now onDestroy checks ACCESS_FINE_LOCATION first and returns early if it isn't granted, so locationClient.onDestroy() never runs in that case. Even with permission granted, destroy only happens inside the isStarted() branch, so a client that was created but never started is also never destroyed. Either way the client probably keeps holding resources after the activity is gone.

I'll drop the early return and instead store the permission result in a boolean. The outer guard becomes just a null check. Inside the try, stopLocation() runs only when permission is granted and the client is started, and onDestroy() runs on every non-null client. That keeps the stop call behind the permission check while making cleanup unconditional. The existing try/catch that prints and ignores exceptions stays as is. I'll update the comment to match. A test should cover three cases: destroying without permission, with permission but an unstarted client, and with permission and a started client. The last case should still both stop and destroy the client.